The hidden-apps screen and the locked-apps screen build each row (icon, app name, remove cross) in code, and the names used there are misleading. The app-name text view is called as if it held a text snippet, and the cross icon's layout parameters have a meaningless numbered name. The hidden-apps screen also casts list entries to String even though they are already strings. This makes the row-building code harder to follow and maintain. It should read clearly in both activities, and nothing visible or behavioural should change.

In HiddenAppsActivity, the loop over hiddenAppsList builds one RelativeLayout per entry. It strips any "//" suffix to get the package name, loads the icon, and creates a white TextView holding the application label, or "(unknown)" when the package can't be resolved. It then adds a cross ImageView aligned to the parent end with a click listener. The TextView is named snippetText, which says nothing about holding an app label and looks like a leftover from some other screen. The cross icon's layout params are named params2, which only makes sense next to a "params1" and tells the reader nothing. LockedAppsActivity builds its rows with the same block and the same two names.

I'll rename snippetText to appLabel and params2 to crossParams in both activities, so the names describe what each object is. The text params are already called textParams, so crossParams sits naturally beside them. I'm also dropping the (String) cast on hiddenAppsList.get(i). A few lines later, entry is assigned from hiddenAppsList.get(i) into a String with no cast, so the list's element type is already String and the cast is noise.

The duplication between the two activities suggests pulling the row construction into a shared helper. I'm not doing that here. The two blocks already differ in small ways, such as the click listeners and what the cross removes, and a helper would turn a pure rename into a structural change that needs its own review. Keeping the names identical in both files at least makes a later extraction easier. The margins, sizes, rules, padding and the order in which icon, label and cross are added to the layout stay exactly as they are. Every reference has to move with each rename: setTextColor, setLayoutParams, setText and addView for the label, and both addRule calls, setMargins and setLayoutParams for the cross. A missed one would fail to compile rather than misbehave quietly, so the compiler catches anything I overlook.

Since behaviour is meant to stay identical, a test should check the rendered rows rather than the names. Each row should have three children in the order icon, label, cross. The label should show the application label for an installed package and "(unknown)" for a missing one. An entry with a "//" suffix should still resolve using only the part before it. It's also worth running the locked-apps screen to confirm its rows look unchanged.